Reloading advice from the debug screen goes wrong when the surrounding coroutine is cancelled, for example on leaving the screen mid-load. The cancellation seems to come back as an ordinary load error instead of stopping the work. Cancellation should propagate, while genuine load failures still come back as an error result.

The default `load()` on `AdviceRepositoryImpl` hands `loadAdviceData()` to the `unnamed.ApiResult { ... }` builder. That builder probably catches everything thrown inside it, `kotlinx.coroutines.CancellationException` included, and turns it into an error result. A cancelled scope then gets back a value instead of unwinding, which breaks structured concurrency and shows a misleading failure. I could change the builder itself, but other callers probably depend on it, so changing its catch rules needs a separate look. Keeping the fix local to `load()` is the smaller step.

Inside `load()` I call `loadAdviceData()` directly. I wrap its value in `ApiResult.Success`, rethrow `CancellationException` before anything else, and wrap any other `Exception` in `ApiResult.Error`. The catch order matters, because `CancellationException` is itself an `Exception`. Throwables that are not an `Exception` now escape instead of becoming an `Error`. I accept that.

A test should pin down three outcomes. A normal load yields `Success`. A thrown failure such as an I/O exception yields `Error` carrying that same exception. Cancelling the calling job during the load cancels it instead of returning an `Error`.